The favorite/history check in KeyHandler starts its coroutine through launch$default, passing nulls and a raw bitmask, while FavoriteCheckTask is moving off its opaque base and interface types onto the standard coroutine API. Both launch sites for FavoriteCheckTask in KeyHandler should state their coroutine context and start mode explicitly. The behavior has to stay the same, and the code should be readable.

Today KeyHandler's invoke handles two branches. Each reads a key (r.kunci, or favoriteEntity.kunci), null-checks it with Intrinsics.checkNotNullParameter, and calls BuildersKt.launch$default on the ViewModel scope with null context, null start, a FavoriteCheckTask in mode 1 or 0, and the mask 3. The mask tells the helper to fill in both defaults, so the effective call is launch with an empty context and default start. That intent is hidden in a magic number. FavoriteCheckTask is being rewritten as a SuspendLambda that implements Function2, with create and invokeSuspend, so the call sites should speak the same plain API. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add those imports. I'm not keeping launch$default, because it only works as a bytecode-level helper, and its mask is easy to get wrong.

Behavior should not move. The null check still runs before any task starts. Mode 1 still goes with the first branch and mode 0 with the default branch, and the task still gets a null completion. A test should pin down three things. Each branch launches exactly one task with the right mode and key. A null key throws before anything is launched. Default start means the task is scheduled, not started lazily. I still need to check that other launch$default callers of FavoriteCheckTask get the same update.